The scan-register screen still carries a retry/exit dialog ("pass cannot be retrieved") and its two button handlers, but nothing ever shows that dialog. This dead code makes the registration flow look as if it has a retry path that it doesn't. It should be removed.

In ScanRegisterActivity, showRetryDialog builds a non-cancelable dialog through DialogUtils. Its positive button goes to onRetryConfirmed, which calls handleRegisterResult again, and its negative button goes to onExitConfirmed, which calls finish. All three are private, and nothing in the class calls showRetryDialog. That leaves the two handlers reachable only through an unused method. handleRegisterResult works on its own: it inserts the account through insertIfAbsent and reacts to the returned id, finishing with an error toast in the address-too-long case. So deleting the dialog and both handlers changes no behaviour.

I'm deleting them rather than wiring the dialog back in, because no current result path asks for a retry, and adding one would be a behaviour change nobody asked for. Afterwards I still need to check whether the DialogInterface and DialogUtils imports are used anywhere else in the file. I also need to check whether the pass_cannnot_be_retrieved, retry and exit_label strings are referenced elsewhere before touching the resources. There is no new logic to test, so the check is simply that the build passes and registration behaves as before.